The shared string helper in the security SDK's cache module goes by an odd, numbered name, `StringUtil2`. Config handling, service lookup, color-code updating, device config fetching and collect-config storage all call it. The name suggests a second, parallel copy of the helper, which makes it unclear which one is canonical, and new code can easily end up split between the two. I want every caller across the SDK to use one plainly named string utility, with blank checks, equality checks and null-to-empty conversion working exactly as they do now.

Right now the config manager imports `StringUtil2` from the cache module and calls its `isBlank` in every place it decides whether server data is worth acting on. These include the decrypted config value, the "AE1" entry of the simple device info (which falls back to "android" when blank), the "config" and "configData" fields, the stored crash data, and the "dynamic", "vmCollectConfig" and "edgeResourceData" fields of the request result. The other modules use the same helper the same way. The service manager uses it for app-name and class-name defaults, the collect-config manager and the device config fetcher for result gating, the color-code updater for the working directory and switch strings, and the device color module for `toSafeString` on the salt.

What's wrong is only the name. The numbered suffix implies a duplicate, and it leaves a reader unsure whether some plain `StringUtil` exists with different behavior. I want a single class called `StringUtil` in the same package, `com.alipay.alipaysecuritysdk.modules.cache`, with every caller moved onto it.

I could leave the numbered class in place and just add an alias, or have the new class delegate to the old one. Either way there would still be two names for one thing, which is the confusion I'm trying to remove. So I'm switching the import and the call sites directly in each file and keeping the method names unchanged: `isBlank`, `isNotBlank`, `isEqual`, `nullToEmpty` and `toSafeString`. That makes the edit mechanical and keeps each decision point reading the same. Whether the old class is deleted or kept for a while depends on whether anything outside these modules still refers to it. I still need to search the whole project for that before removing it.

The main risk is semantic drift. If a `StringUtil` already exists somewhere, or the renamed class ends up with slightly different rules, behavior could shift quietly. Several call sites rely on `isBlank(null)` returning true without an explicit null check. Examples are `simpleDeviceInfo.get("AE1")`, the values from `resultData.get(...)`, `CrashManager.getCrashData()` and `fetchResult[0]` in the fetcher. Whitespace-only input has to be classified exactly as it is today. Otherwise, for example, a whitespace-only "config" would stop falling through to "configData". The redundant `string == null ||` guard in the config manager does no harm, so I'm leaving it alone. The same care applies to `isEqual` in the color-code updater's clear-switch comparison and to `nullToEmpty` for the config payload put into the JSON object.

Beyond this file, every other user has to change together so the build stays consistent. That covers the service manager, the collect-config manager, the device config fetcher, the color-code updater and the device color module, plus any remaining files that import or call the old name. Files in the same package reference the class without an import, so a plain import search would miss them. I'll search for the bare identifier instead.

For tests, I'd pin down the helper's contract directly. `isBlank` should return true for null and empty input, whitespace handling should match the current class, `isNotBlank` should be its exact negation, `isEqual` should treat nulls the way it does now, and `nullToEmpty` and `toSafeString` should never return null for null input. At the integration level, a config response with a blank "config" should still fall back to "configData". Missing device info should still yield "android" as the os. A blank app name should still resolve to the "public" service mapping.